When a refunded bill is processed on the refund screen, each item's quantity should go back into store inventory. Today that restock goes through a shared helper belonging to another screen's controller. The refund screen should handle the restock itself, with the same effect on stock.

Inside the loop over the refund table rows, the code reads each item's quantity from the third child TextView, parses it with modtype.reformatdouble, and calls the static ctrtytin5.update_sales_inventory with modsysvar.P_locid, the item id, the quantity and "cong". That is the only reason this screen imports ctrtytin5. It couples the refund flow to another controller's statics, even though daorefundbill is already imported and is the refund screen's own data access. I will construct a daorefundbill with P_context and call its fun_update_sales_inventory using the same four arguments. The "cong" direction and the location then stay unchanged, and the ctrtytin5 import can be dropped.

That DAO method has to exist and behave exactly like the old helper, so it probably needs adding in daorefundbill. A new DAO per row is cheap, but I might hoist it out of the loop. The call stays inside the existing try/catch. A test should refund a bill and check that each item's stored quantity rises by the refunded amount at P_locid.